The helper methods in the Utilitiess class are hard to read because their local names say the wrong thing. In convertDate, the formatter called displayFormat actually parses the input, and the one called parseFormat produces the output. The input is just called s. In the permission-request helper, readFlag really means "a rationale should be shown", and the SparseIntArray name is misspelled. Anyone reading or changing these methods can easily get the direction of the conversion or the meaning of the flag backwards. The names should match what each value does, and behaviour should stay exactly the same.

Today convertDate builds one SimpleDateFormat from currentDateformate and calls it displayFormat, and builds another from showDateFormate and calls it parseFormat. It then parses s with displayFormat and formats the result with parseFormat. The result is correct, but the names are swapped relative to their roles. That makes the doc comment, which speaks of parsing with the first pattern and formatting with the second, look inconsistent with the code. I want to swap the names so that parseFormat comes from currentDateformate and parses, and displayFormat comes from showDateFormate and formats. I also want to rename s to text and update the comment to match. The patterns, the Locale.US choice, the ParseException logging and the empty-string fallback all stay as they are. Only identifiers move.

In requestRequiredApplicationPermission, readFlag accumulates shouldShowRequestPermissionRationale over every permission, so showRationale is the honest name. pepermissionSparseArray becomes permissionSparseArray. I am deliberately not touching the logic here: the summed check results and the condition guarding requestPermissions stay the same. This is a naming pass, and mixing in behavioural changes would make it harder to review. I also leave the parameter names permitionLength, currentDateformate and showDateFormate alone for now, to keep the scope small.

The same kind of cleanup belongs in nearby code where names mislead. The grievance adapters hold a list of GrievanceDao in a field named stringArrayList. RVMtiAdapter and SelectedRPSLValueListener use rpslMasterDataBean for MTI beans. ComplaintCommentsAdapter calls a comment "complaint". None of these renames changes behaviour. The interface parameter rename does not affect implementers.

A test should pin convertDate so the swap cannot silently reverse the conversion. "14:05" with "HH:mm" to "hh:mm a" should give "02:05 PM", and unparseable input should return "".